The older pages ported into the app still hand their login-page answer and forum cookie to LoginUtil in their own row form, a DataItemDetail plus a DataAppDB store. LoginUtil only understands its own LoginInfo record. The calls those pages make (saveUserInfo with a row, getLoginStatus, saveCookiesInfo, getCookie, removeCookieInfo) have nothing to land on today. LoginUtil should accept them under those names, and both kinds of page should see one login state. Otherwise a user who logs in on an old page looks logged out elsewhere, and the forum cookie is lost.

Today LoginUtil keeps one JSON record under LOGIN_INFO in the core store that AppCoreInfo.getCoreDB returns. hasLogined reads that record, and the saveUserInfo(LoginInfo) overload replaces it whole. The old pages build a DataItemDetail row with loginstatus and, when the login succeeds, sessid, accountid, usertoken and username. They pass that row along with a DataAppDB they opened themselves. There is nothing here for that shape, and there is no place at all for their cookie row.

I want the row form to feed the same record, not start a second one. So the new saveUserInfo overload reads the current LoginInfo and sets loginstatus to "1" or "0" from the row's boolean. It copies the four session fields only when the row has a sessid key, then goes through the existing whole-record save. I will accept the store argument but not write through it. The no-argument DataAppCoreDB constructors the old pages use open the file named by CORE_DB_NAME, which is the same file getCoreDB opens. The key belongs to LoginUtil, and a single write path keeps hasLogined honest. For the same reason getLoginStatus simply returns hasLogined. The cookie gets its own key, COOKIE_INFO, in that same core store, saved as the row's JSON.

Edge cases. A row without sessid changes only loginstatus. Any session fields already in the record are left as they were. getCookie has to cope with nothing stored: if DataItemDetail.fromJson yields null, it returns "" rather than throwing. I still need to check that fromJson really returns null for missing text and does not throw. I also need to confirm that getLoginInfo never returns null, because the row overload dereferences its result straight away.

Other code has to move with this. The old pages also open the core store with no arguments, so both DataAppCoreDB classes need that constructor. Their list rows reach PagesSkipUtils and the cache store's newest-list lookup, so those need row-aware paths too. A test should check three things. First, saving a row with loginstatus true and a sessid makes both hasLogined and getLoginStatus true and stores the four session fields. Second, a later row with loginstatus false and no sessid flips only the status. Third, getCookie gives "" before any save, returns the saved "cookie" value afterwards, and gives "" again after removeCookieInfo.